This class has accumulated small readability problems that make it harder to maintain and trigger IDE and compiler warnings. Some local variables have vague names that hide their purpose: one holds the configured EPSG range string, another tracks whether axes should be swapped. There are also casts the compiler flags as redundant. I'd like this cleaned up so the code reads clearly and builds without these warnings. Behaviour must not change at all: axis-swap decisions, EPSG alias lookup and property loading should give exactly the same results as today.

The static setup loads service properties, reads one entry into a local named `lb`, and tokenizes it into `EPSGLowerRange` and `EPSGUpperRange`. In `swapAxis`, a local called `flag` records whether the parsed EPSG code falls inside one of those ranges. It is returned early unless `ServerConnection.stopEarly` is set, and returned at the end otherwise. Neither name says what the value means. I'll rename them to `rangeStr` and `swap`. They are method locals, so nothing outside the method is affected, and every return path in `swapAxis` must use the new name consistently.

The redundant casts come in two groups. In the alias lookup, the result of `aliases.get(...)` is cast to `String`. That cast is only redundant if `aliases` is declared with a `String` value type. I still need to check that declaration before dropping it: if it were a raw map or a `Properties`, removing the cast would not compile. The cast on `serviceProperties.get(...)` stays, because that lookup probably returns `Object`. In the character-transform loop, each `xarr[i]` is cast to `int` before an XOR with an int literal. Binary numeric promotion already widens the operand to `int`, so the result is bit-for-bit the same, and the outer `(char)` cast stays. I won't touch the string arguments or the constants themselves.

I'm choosing simple renames and cast removal over restructuring the do/while loop in `swapAxis`. A rewrite of that loop could subtly change how `stopEarly` interacts with the early return. That interaction isn't something to alter in a cleanup, so the control flow stays exactly as it is.

Since nothing should change behaviourally, tests should fix the current behaviour in place. `swapAxis` should return true for a code inside a configured range and false outside it, with `stopEarly` both set and unset. It should also return false when swapping is disabled or the name doesn't match. Alias resolution should still yield the same EPSG integer or leave it unset for unknown aliases. The character transform should produce identical output for the same inputs before and after.